When a player throws the Uran shuriken with only one left in the hand, the three snowballs it launches do not carry the shuriken item, so they look and behave like plain balls. All three balls from every throw, including the last shuriken, should carry one shuriken.

Right now each of the three balls is built inside `SmeshariaMod.queueServerWork` with delays of `i * 2`, so they spawn 0, 2 and 4 ticks after use. Each one does `new Snowball(level, player, stack)` using the live hand stack. That stack is shrunk later in the same use call, before any queued task runs. With a count of 1 it is already empty by the time the balls are made, so they get an empty item instead of the shuriken. With larger stacks the balls also see the later, smaller count, not a single shuriken.

I take `stack.copyWithCount(1)` right after choosing `realIndex` and build every ball from that copy. I could instead move the shrink into the last queued task. That would leave the item in the hand for a few ticks and tie consumption to the delay, so I prefer the copy. All three balls share one copy. The Snowball constructor probably copies its item, but that still needs a look. The test should give 2 shurikens and throw one. It should check that a second use during the cooldown fails on both client and server and that the count is 1. After waiting out the cooldown, a throw of the last one should show three spawns with `item 1 smesharia:uranshuriken` and leave the hand empty.